The Instagram screen's binding names its fields after the wrong views. The field called `downloadLayout` is the login row. `userList` and `storiesList` point at each other's RecyclerViews. `pasteText` is the download button, and `appNameText` is the paste label. The Twitter binding calls its download button `loginButton`. Anyone reading the activity or writing tests has to remember these swaps, and it is easy to wire a listener or assertion to the wrong view. Each field should be named for the view it holds, and the screens should behave exactly as they do now.

The constructor of InstagramLayoutBinding stores its view arguments under misleading names. RLLoginInstagram goes into `downloadLayout`. RVStories goes into `userList` and RVUserList into `storiesList`. loginBtn1, which the activity treats as the download button, goes into `pasteText`, and tvPaste goes into `appNameText`. InstagramActivity works around this by using the wrong name on purpose. The reel tray is loaded into `binding.storiesList` with a horizontal single-row grid. The stories of a tapped user go into `binding.userList`, even though the activity's own comment calls that the three-column list. The download click handler sits on `pasteText`, and the clipboard fill sits on `appNameText`.

I want to fix the mapping at the source rather than add comments or aliases, because the misnaming itself is what causes the confusion. In the binding, RLLoginInstagram becomes `loginLayout`, RVUserList becomes `userList`, RVStories becomes `storiesList`, loginBtn1 becomes `downloadButton`, and tvPaste becomes `pasteText`. Every caller then has to swap to the matching name so that the same physical view gets the same work. The tray observer and the horizontal layout manager move to `userList`. I'll rename that layout manager to `trayLayoutManager` so it no longer suggests stories. The stories observer moves to `storiesList`. The download listener moves to `downloadButton`, and the clipboard listener moves to `pasteText`. TwitterLayoutBinding gets the same treatment: `loginButton` becomes `downloadButton`, and TwitterActivity's listener follows.

The main risk is swapping only one side and silently changing behaviour, for example by putting the tray into the three-column list. The rename has to happen together in the binding, the activity and the tests. I also need to search the rest of the project for any other use of `downloadLayout`, `appNameText`, `loginButton` or the old list names. tvAppName is accepted by the constructor but never stored, and that stays as it is.

The existing Robolectric tests should pin this down. Submitting a link clicks `downloadButton`. After sign-in, the tray adapter on `userList` has two items. Tapping a tray row fills `storiesList` with a StoryAdapter and makes it visible, and saving from it writes the expected files. Clicking `loginLayout` opens the logout dialog, after which `userList` is hidden.